The Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. Some also repeat the same parent-password token request. These copies should be shared so that test waiting and token setup behave the same everywhere and are easier to maintain.

In AppStartTest, launcherIntentShowsTheDisclosureThenTheLoginScreen waits for the disclosure dialog with an inline loop. The loop runs up to 200 times while ShadowDialog.getLatestDialog() is null, and each pass idles the main Looper's shadow and sleeps 50 ms. PS_LoginTest already has an await(BooleanSupplier) with the same bound and loop, and SplashScreenActivityTest and PuresightApiTest each keep their own copy. I am making PS_LoginTest.await public so the other test packages can call it. Here I import it statically and replace the loop with await(() -> ShadowDialog.getLatestDialog() != null). The Looper import is then unused, so it goes, but shadowOf is still imported.

The timeout behaviour stays the same. If the dialog never appears, the loop gives up and the later findViewById call fails, just as it does today. The test's assertions do not change. Sharing the helper only removes duplication.